When the overtime compensation type sheet is open on the overtime request form and the form is recreated, for example by a rotation, the app crashes. The sheet should close quietly instead, so that users who rotate their device while choosing a compensation type do not lose the app. A UI test should guard this.

RequestOvertimeCompensationTypeDialog takes its pick handler, onPickCompensationType, as a non-null constructor parameter. After a rotation the system rebuilds the fragment on its own, probably through a no-argument constructor, and a required lambda parameter leaves it no way to do that. That is likely where the crash comes from. Passing the handler through arguments is not an option, because a lambda cannot be saved into a Bundle. Rewiring the callback from the form after recreation would need more plumbing in the activity. The simplest fix is to make the parameter nullable with a null default. The confirm click then calls it with ?.invoke, and the view setup dismisses the sheet when the handler is null, since a rebuilt sheet has nowhere to deliver a pick.

processArguments has to run before onViewInit, because onViewInit reads currentCompensationType. The existing rule stays: with nothing checked, the callback is skipped but the sheet still dismisses. For the test I'll add a case in OvertimeScreensTest that passes newInstance(0) {} to Screens.afterRecreation and asserts the result is null. That pins down that the recreated sheet is gone rather than crashing. I still need to check what afterRecreation returns so I know null really means it was dismissed.